When a project's attributes come back without an isPMAY value, the project item loses its possession date and room type names, because the setup block aborts early. Projects missing that flag should still show those details, with the PMAY value simply left empty.

In ProjectItemViewModel2, the try block logs isPMAY and then assigns pmayValue with a non-null assertion on projectList.getAttributes()?.isPMAY(). When the attributes are null, or isPMAY is null, that assertion throws. The existing comment notes that any exception leaves the rest of the block unrun, so possessionDate and roomTypeNames stay empty even though only the PMAY flag was missing. One missing optional field wipes out unrelated display data.

I'll replace the assertion with an elvis fallback to an empty string. That way pmayValue is empty, the following check against "1" fails, isPmay stays false, and execution reaches the code that fills in the possession date and room types. I'd rather do this than wrap the PMAY logic in its own try/catch, which would hide real errors. The comment also needs updating to say that a null isPMAY now just leaves pmayValue empty. A test should build a project whose attributes lack isPMAY and check that pmayValue is "", isPmay is false, and possessionDate and roomTypeNames are still filled in.